MainActivity's getNextFragment override returns and builds its result with an unclearly named tuple type, n8.i, instead of Kotlin's standard pair type. This makes the fragment-routing contract hard to read and inconsistent with code being moved to the standard Kotlin types. It should use kotlin.Pair throughout.

Right now getNextFragment in MainActivity declares its return type as n8.i. For the Ids.more id it builds a nested n8.i, with the inner one holding the "more_fragment" tag and a new MoreFragment and the outer one pairing that with Boolean.TRUE. Every other id is passed to super.getNextFragment. The n8.i name says nothing about what it is. The construction shows it is a two-value holder, and elsewhere code such as ActionDispatcher is moving from b9.a_2, b9.c_2 and n8.p_2 to Function0, Function1 and Unit. The plan is to replace the import with kotlin.Pair and use Pair for both the return type and the nested construction.

The values and the nesting stay exactly as they are: tag, fragment and the Boolean.TRUE flag. Only the type changes. This override has to match BlueprintActivity's signature. I still need to check that the parent's getNextFragment also declares Pair, or the override will not compile. A test should check that Ids.more yields a Pair whose first element is a Pair of "more_fragment" and a MoreFragment and whose second element is true, and that other ids still go to super.